The packing test checks that a third scan into a box that holds two is refused and that the warning shows, but it never checks that the alarm sound plays. A regression that silences the alarm would go unnoticed, even though operators on the floor rely on hearing it. The test should also confirm that the refused scan starts the alarm's playback.

The scenario in scansAreStoredCountedAndWeighedAndRefusedByTheRules sets the per-package count to 2 and scans two items. It then asserts that tv_packing_warning is visible, scans "A3", and checks that rows() stays at 2. Nothing in it looks at sound. The alarm is probably played through a MediaPlayer. Under Robolectric that player needs media info for its data source, otherwise preparing or starting it may fail or throw. So before launching the activity I register a media info provider with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with a length of 200 and 0 preparation delay. I also register a create listener that collects every ShadowMediaPlayer into a list, so the test can reach the players the app creates without any hook in production code.

Players may already be created and started earlier in the flow, for example when the warning first appears. So I clear the list just before the refused scan and then assert that at least one collected player is in the STARTED state. This ties the assertion to that scan, though it only holds if the app creates a new player per alarm. If it reuses a single player, the list stays empty after the clear and the assertion fails. That behaviour still needs checking against the alarm code.